Read calls in the standalone and sentinel read utilities that take a db index fail badly when SELECT is rejected, for example when the index is beyond the server's database count. The error escapes the caller instead of producing the method's usual fallback value, and the borrowed connection probably never goes back to the pool. Every db-taking read, including the scan variants, hscan, smembers and the sorted-set reads, should treat a failed SELECT like any other read error: log it, return the normal default and release the connection. Cluster mode ignores db and is unaffected.

In RedisReadUtil and RedisSentinelReadUtil the db-taking read methods borrow a Jedis from the pool and call jedis.select(db) before entering the try block that holds the real command. In getList the select sits inside the null check but still outside the try. In scan, scanLimit (both overloads), scanLimitForSear, hscan and hscanBatch it runs even before the null check, right after borrowing. smembers follows the same pattern, and the other methods under test probably need checking too.

So a JedisDataException from an out-of-range SELECT bypasses the catch that prints the stack trace and returns the default. It reaches the caller, who never expected an exception from these utilities. The connection release probably lives in a finally or after the try, so it likely never runs and the pool loses a connection on every bad call. The scan-family methods have a second problem: calling select before the null check throws a NullPointerException when no server is reachable and the pool hands back null.

The fix is to move each select to the first statement inside its try. It then shares the existing catch, the existing default and the existing release path, and it only runs once the connection is known to be non-null. I could add a separate try/catch around select or check the db against a configured limit first, but the first would repeat the error handling in every method and the second would need the server's database count. The existing try already expresses "any failure here returns the default", which is what I want for SELECT too.

The defaults differ by method, and the tests should record them as they are, not change them. Judging from the initial values, ttl gives 0L, exists false, getList, smembers, zrange and zrevrange null, zrangeWithScores and zrevrangeWithScores an empty map, zcount and zremrangeByRank 0L, zscore 0.0, the scan family and hscanBatch an empty list, and hscan an empty map. Cluster ignores db, so the bad-db assertions must be skipped for RedisClusterReadUtil. I'll put that check in a small helper in ReadJobs so each call site stays one line.

For tests I'll use db 99, which SELECT should reject on a default configuration, and call each db-taking method with it next to the existing good-db assertions. scanLimit(ScanQuery) needs the query's db set to the bad value. For zremrangeByRank I'll assert the sorted set before and after the bad call, so a failed SELECT is shown to leave the data untouched rather than run on some other database. The existing test that follows a db read with a db-less read covers the pool switching back to db 0. Putting bad-db calls in the same test classes makes a leaked or stuck connection likely to show up in later reads.

I also want the no-server case covered. In the test with no reachable server I'll add exists(0, "k") returning false, next to the existing getValue assertion. That pins down that a null connection still gives the default. I need to look at how exists handles select today, since the scan-family methods showed this is easy to get wrong.